Every Robolectric test class in the app's test suite repeats the same boot field plus @Before/@After pair that calls AppBoot.start() and boot.stop(). That boilerplate is easy to get wrong when new test classes are added. Each class should be able to bring the booted app up and tear it down with a single declaration.

Today each test class, ServiceScreensTest included, keeps a private AppBoot field. It assigns it from AppBoot.start() in a @Before method and calls boot.stop() in an @After method. Tests then reach into the field, for example boot.app. The pattern is copied verbatim across many classes, so a missed or mistyped teardown in a new class would probably leak a booted app into later tests.

I plan to make AppBoot usable as a JUnit rule, so each class declares one public final field annotated @Rule, initialised with new AppBoot(). The rule owns start and stop around each test. I prefer this to a shared base class because the classes already use RobolectricTestRunner and inheritance would tie them together. AppBoot itself has to implement the rule contract and keep app and its other members reachable as fields. Its constructor must not boot anything eagerly, since field initialisation may happen before the Robolectric environment is ready. The imports of After and Before go, and Rule comes in. A test should pin down that stop still runs when a test body throws.